KlwSDKConfig fetches its application context through AppHolder.app(), while the rest of the framework utilities are being built around xUtils' x.app(). The config class should use the same application context source. That keeps channel lookup and the install-flag preference working from one consistently initialised context rather than a second, separate holder.

Right now KlwSDKConfig imports cc.klw.framework.utils.AppHolder and calls AppHolder.app() in two places. The first is when no KLW_CHANNEL_ID is stored in PlatformConfig, where it passes the context to KlwUtils.getLogicChannel with the "KLW_" prefix. The second is in SetInitData, where it writes klwSdkInstall = "0" into the klwSdkData preferences through SharePreferencesHelper. The new util classes I'm adding take their context as a parameter, and DeviceUtil's new helpers like getAndroid_Id and getVersionCode take their context from org.xutils.x.app(). Leaving AppHolder here would mean two application-context holders that must both be initialised. I'll switch the import and both call sites to x.app(). I won't thread a Context parameter in, because that would change method signatures that callers probably depend on.

The edge case is ordering. x.app() needs xUtils initialised before these methods run, so I should check that the init path calls x.Ext.init early enough. It's also worth checking whether AppHolder has any other users. A test should confirm that the channel fallback still reads the META-INF prefix, returning an empty string when none is present, and that SetInitData writes the flag to the same preferences file.